Price texts that show a coin amount use a U+FFFC placeholder for the coin, but nothing turns that placeholder into the small coin icon. It should render as a 16dp coin icon inline with the text. If the icon cannot be loaded, the plain text should show instead.

Today ActivityUtils has formatting helpers such as formatAmount, but nothing builds a spanned price string. Each screen that needs the coin inline would have to place its own image span. I want one shared helper that takes a context and a text and returns a SpannableStringBuilder. It replaces every U+FFFC, not just the first, with a DiamondImageSpan holding icon_pea_small scaled to 16dp via DensityUtils. If ColorUtils.getDrawable returns null, the helper returns the unstyled builder rather than failing.

The subtle part is sharing one drawable across several spans. Each span sets bounds on its drawable, so I take a copy per span through constantState.newDrawable().mutate(), falling back to the original drawable only when there is no constant state. Tests should check three things: a text with two placeholders gets two spans at the right indexes, a text without placeholders gets none, and the returned text content equals the input.